The view binding classes in the onboarding screens, including the machine learning consent screen, depend on an odd helper from an internal Google Play services clearcut package and on an interface with an unclear name, `a_2`, instead of the standard AndroidX view binding library. That leaves the SDK's screens tied to internals it has no business touching, and it makes the bindings hard to read or maintain. The bindings should rely on the public view binding API, with the same lookup behaviour and the same error when a child view is missing.

Right now the consent screen binding implements `o5.a_2` and finds each child view through `w2_2.g(i, inflate)`, a static method from `com.google.android.gms.internal.clearcut`. Its `inflate` method sets `i` to each id before the lookup, so if a view is null the exception that follows can name the missing view. It checks seven views in order: `btnContinue`, `checkBoxSign`, `divider`, `dividerBottom`, `scrollContent`, `textViewConsent`, `textViewTitle`. After that it builds the binding with the root cast to `ConstraintLayout`. The logic is sound. What is wrong is where it comes from: it leans on an internal package of another library and an interface whose name tells nothing.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(inflate, i)` for each lookup. The call order is the reverse of `w2_2.g`, which takes the id first. Both imports live in the same artifact, so I want to confirm the view binding dependency is declared in the module's build setup. I could leave `w2_2` in place and only rename the interface, or write a local helper around `findViewById`. But the AndroidX call is the one every view binding class uses, and it removes the internal gms import completely. I leave the nested null-check structure, the `i` bookkeeping and the constructor arguments exactly as they are.

The name, QR scan and QR tip bindings follow the same pattern, and probably other bindings do too, so all of them need the same switch. Once no binding uses `w2_2.g` or `a_2`, I should check whether anything still refers to them. I also need to check whether any callers hold bindings typed as `a_2`, for example a base activity. Those would have to take `ViewBinding` instead, and `getRoot` has to satisfy that interface's signature.

Edge cases stay the same. A missing child still ends in the exception path keyed on `i`. A wrong view type still throws ClassCastException at the cast, and the root is still cast directly rather than looked up. A test should inflate the consent layout and check that all seven fields are non-null. It should also check that `getRoot` returns the inflated `ConstraintLayout` and that the binding is an instance of `ViewBinding`. If it is practical, a test with a layout missing one id should confirm that the error still names that resource.